The ErrorOnBackpressureFlowable operator relies on calls into an unclear helper class, z8.b_2, to record demand and count emitted items. This makes its backpressure accounting hard to read and check. It should use the standard RxJava backpressure utilities, with no change in behaviour.

The subscriber extends AtomicLong and keeps the outstanding request count in it. On each value, onNext checks whether the count is nonzero. If it is, the value goes downstream and then z8.b_2.s0(this, 1L) lowers the count. If it is zero, the subscriber cancels upstream and signals a MissingBackpressureException. In request, z8.b_2.f(this, rowCount) runs once SubscriptionHelper.validate passes. From how they are used, s0 and f are probably the usual produced and add helpers: subtract one, and add while capping at Long.MAX_VALUE. Their names say nothing about that, and the same unclear class also stands in for unrelated Kotlin enum and exception helpers in other files.

I'll call BackpressureHelper.produced and BackpressureHelper.add instead, and import BackpressureHelper. PeekFlowable gets the same replacement, so the operators stay consistent. First I need to confirm that s0 and f really match produced and add, including how add behaves on overflow. A test should pin down three things: emission works while requests are outstanding, the error fires once demand reaches zero, and a request of Long.MAX_VALUE stays unbounded.